Every Robolectric test class has to repeat the same before-each hook to quiet Firebase thread failures. Anyone writing a new test can easily forget it. The behaviour should apply to all such tests without any per-class setup.

Right now UploadDatabaseTest, UpdateDialogTest, SubscribeFragmentTest, AccountExpiredDialogTest, OnboardingFlowTest and SettingsFragmentTest each declare a @Before quietFirebase() that calls printFirebaseThreadFailures from com.dalravo. A class without it gets whatever Firebase's background threads do when they fail under Robolectric. The duplication is the problem: the behaviour belongs to the test environment, not to each class. I'll handle it once in a shared place that every test under GasEngApplication picks up. Exactly where it goes still needs a look. A JUnit rule or base class would still require every class to opt in, which is the same mistake again.

In this file I drop the hook and the now-unused Before and printFirebaseThreadFailures imports. The After import stays for the teardown. While I'm in these files, OnboardingFlowTest and SettingsFragmentTest each carry a private io executor helper, which I swap for the shared offMain. The check is that the whole suite still runs with the Firebase failures kept quiet and no per-class hook left.